The search results screen has four tabs, and it misbehaves when the user switches tabs or searches again. If a reply comes in for a tab the user has already left, that tab's spinner keeps running, and the count label on the visible tab is replaced by the other tab's count. After a new search, two of the tabs still show results for the old keyword. When load-more on any tab returns an empty page, the count drops to 0 and a "not found" toast appears, even though earlier pages loaded fine. Each tab should show and keep its own correct state.

Right now `updateUI` calls `onLoad()` first, and that stops only the list of the tab in `showView` at the moment the reply arrives. If the user starts a search on one tab and switches before the reply lands, the spinner on the tab that made the request never stops, and a list on a tab with nothing pending gets stopped instead. The reply handlers also write `searchCount` no matter which tab is visible, so a background reply overwrites the count on the tab the user is looking at. On a new search, both clearing paths null out `searchAlbumResultEntity` and `audioEntitys` but leave `broadcasters` and `user` alone. So when `onPageSelected` reaches those two tabs it finds cached data and never reloads them with the new keyword.

Each reply command belongs to one tab: 545 to tab 1, 691 to 2, 690 to 3 and 692 to 4. I'll work out that tab from `cmd` and point `showView` at it just for the `onLoad()` call, then restore it. Adding a tab parameter to `onLoad` would be cleaner, but it probably has other callers that rely on `showView`. A short swap inside `updateUI` leaves them untouched. This should hold because `updateUI` probably runs on the UI thread, though that is worth checking. For 528 and 531 there is no tab in the command, so the fallback is the shown tab, which matches today's behaviour. For the count, I'll save `searchCount.getText()` before the switch. After it, if the reply's tab is not `showView`, I put the saved text back. For commands that map to the shown tab, nothing gets restored.

The empty-result branch in each of the four handlers can't tell a first search from a load-more. When the page counter (`bradCastCurrentPage`, `audioCurrentPage`, `albumcurrentpage`, `userCurrentPage`) is above 1, I'll call `loadmoreresult(0, listView, page)` and decrement the counter. That way the list reports no more items, and the next load-more asks for the same page again instead of skipping one. I still need to confirm what `loadmoreresult` shows when its first argument is 0. Only page 1 should keep the zero count and the "not found" toast, and the empty-keyword case should stay silent as it is now.

For the stale caches, I'll null `broadcasters` and `user` next to the album and audio fields in both places that reset after a search. I'll also update the comment that claims only album and audio are dropped.

Tests should check the following:
- Start a search on one tab, switch away, and let the reply arrive. The originating list stops refreshing, and the visible tab's count text is unchanged.
- A timeout or network error still stops the visible tab's list.
- After a second search, selecting each of the four tabs reloads it with the new keyword.
- An empty page 2 leaves page 1's items and count in place, shows no "not found" toast, and a later load-more asks for page 2 again.